Several activities open the "Setting" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call sites should state the mode by its meaning so the intent is readable, with no change in behaviour.

In this activity, getSharedPreferences("Setting", 0) appears in two places. One is the click handler that reads "Latlng" to pick the coordinate input dialog. The other is showDisplay, which reads "display". The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a bare number hides that the file is meant to be private to the app. An activity inherits MODE_PRIVATE from Context, so I can use the name without a qualifier and without a new import.

I am not touching the file name or the keys. The other activity uses Constants.SP_SETTING, but moving this file to that constant is a separate cleanup, and it probably needs a check that the constant equals "Setting". The same 0 appears in MapPointActivity and CopyOfMapActivity, so I change those too to keep things consistent. Other getSharedPreferences calls in the project still need a look. No test is needed beyond confirming that the saved settings still read the same.